When someone has a start/stop parking with no end time running and starts a second parking, the home screen shows the active sessions list. The card for the start/stop parking in that list treats its missing end as a real time. Its timer counts down toward zero, and its end time reads as a date in January 1970. For a parking with no end time, the card should instead show how long the parking has been running since it started, and it should show no end time line at all.

The active sessions list builds each start/stop card's state with a CardStateBuilder, remembered on the item. A start/stop parking has no end, and it arrives with endTime 0, which is probably the network Parking's default for a missing "end". The builder doesn't know about this case. It computes the remaining time against 0, so the timer is counting down to the epoch, and it formats 0 as the end date. The ongoing page's isEndTimeSet and the home's single start/stop card already read 0 as "no end". This list card is the one place that doesn't.

I'll keep the fix where the card's state getter is made, in StartStopItemContent. If endTime is non-zero, I use the builder as it is. If it is 0, I wrap the builder's output and copy it with two changes. The timer becomes the time since start, from clock.toEpochMillis() minus startTime, coerced to at least 0 in case of clock skew, and formatted through toTimeComponents().format. The endTime is set to null. I could teach CardStateBuilder itself about the 0 case, but wrapping keeps the builder's other state (plate, area, actions) untouched and leaves the change local. I also need to update the StartStopCard doc so it describes this case.

The test starts a start/stop parking and then moves its server start back two hours. It goes back, starts a set parking alongside, and opens the active sessions list. It waits for a line starting with "2 " plus the plural hours string, and asserts that one shows up. Then it asserts that no window shows the ongoing_parking_end_time line built from DateLabelFormatter's label for time 0. That pins down both the elapsed count and the missing 1970 end.